MultiHitEffect still refers to EffectPainter.showEffect and to a RenderTarget parameter in its render override. These no longer match the rest of the game package, which spawns effects through EffectList and draws with the MIDP Graphics type. It needs to build and behave as before alongside the other effect classes.

Today MultiHitEffect spawns two visual effects above the owner on each hit: id 32 at posY - 15 and id 9 at posY - 10. It does this through EffectPainter.showEffect, and its empty render override takes a RenderTarget. DamageDrop and AttackAnimator now spawn through EffectList.spawnAt with the same x, y, id argument order. DamageDrop paints with javax.microedition.lcdui.Graphics, and AttackAnimator and HitEffectHandler extend SkillEffect. So this class probably won't compile until it uses the same names.

I'll swap both calls to EffectList.spawnAt, keeping the coordinates and ids exactly as they are. I'll import Graphics and change render's parameter type, leaving the body empty. It also needs a look whether SkillEffect's render signature now takes Graphics, because the @Override has to still match. The addEffect call, with its power split by maxHits unless it equals 2000000, stays untouched. A test should check that each hit still spawns effect ids 32 and 9 at the owner's offsets.